QQ sharing should use the same link field that the other share targets (QQ Zone, Sina Weibo) and the share-building code rely on: the web URL on the share info. When a shared link contains "&platform=", QQ should append its own platform digit to that web URL, and the shared message should point to that link. The goal is that a QQ share opens the correct page.

Today the QQ share path reads and writes `getShareTargetUrl`/`setShareTargetUrl` on `ShareInfoResult` in three places. The first is the "&platform=" check that appends "4" in place. The second is the debug log. The third is the `targetUrl` entry in the bundle handed to QQ. The share info is probably now filled through `webUrl`, and QQ Zone and Sina Weibo are moving to `getWebUrl`/`setWebUrl` at the same time. If QQ stays on the target-URL field, it would append its digit to, and send, a value that is probably no longer the one callers set. So I am switching all three QQ uses to `getWebUrl`/`setWebUrl`. The null check and the `contains("&platform=")` condition stay exactly as they are, so the field is the only thing that changes.

There is one more thing worth checking. `ShareInfoResult` still needs a look to see whether the old accessor is gone or only unused, and callers such as `RoomToolsBottomContainer` need to fill `webUrl`. That file also converts `roomId` with `toLong()`, which suggests the model's types shifted too. A test should build a share info whose `webUrl` ends in "&platform=", run the QQ share, and assert that the bundle's "targetUrl" is that URL followed by "4". A second case should cover a URL without the marker and assert that it passes through unchanged.